SettingsRepository no longer builds, because the history update event dispatcher now lives in the app.events package. It should compile again and expose its settings store and coroutine scope, like the other repositories, so the Koin wiring and data-layer tests can reach them.

Right now SettingsRepository imports HistoryUpdateEventDispatcher from app.dispatcher. The dispatcher has probably moved to app.events, and HistoryRepository already depends on it, so this import breaks the build. The class also hides preferencesDataSource and its scope as private. The scope is a SupervisorJob on Dispatchers.Main.immediate, and nothing in this class launches on it yet. HistoryRepository and WordRepository are losing their internal and private modifiers so the data layer can be driven through the app.di3.ModuleList graph. SettingsRepository should match them, so I will make both properties public rather than add accessor functions. The constructor signature stays the same, so existing Koin definitions should still resolve.

I still need to check every other reference to app.dispatcher and update each one. A Robolectric test that starts Koin with ModuleList.modules would catch a missing or mistyped binding. I should keep the scope on Main.immediate, because the tests drive the main looper by hand.